The parameter names of the UserSnippet composable are inconsistent. The row click is a bare `onClick` next to `onShareClick`, the badge flag is `showUserTypeBadge`, and the share state is `shareState`. Callers should instead pass `showTypeBadge`, `userShareState` and `onItemClick`, so it is clear which click is which. Rendering and behaviour must not change: same padding, badge, share icon or loader, and test tag.

Right now UserSnippet takes `showUserTypeBadge`, `shareState`, `onShareClick` and `onClick`. `onClick` goes to `rippleClickable` on the full-width row. The flag goes to `UserTypeBadge`. When `shareState.showShareButton` is set, the snippet shows `ShareIcon`, or `ShareLoader` when `userLoginNowSharing` equals `user.login`. Having `onClick` beside `onShareClick` makes it easy to mix up the row tap and the share tap at call sites, and the other two names read awkwardly. I'll rename them to `showTypeBadge`, `userShareState` and `onItemClick`, and keep their order and defaults. I'm doing a plain rename, not keeping the old names through a deprecated overload. A second composable signature with the same defaults would make calls ambiguous, and it would add clutter for a purely cosmetic change.

The body only needs its references updated. The padding comment, the modifiers and the test tag stay as they are. Because the order is unchanged, positional callers still compile. Callers that use named arguments, which is probably most Compose call sites and previews, will fail until they are updated, so I need to find every caller of UserSnippet. A UI test should check three things: a tap on the node tagged "UserSnippetTestTag" fires `onItemClick` and not `onShareClick`; the share icon shows only when `showShareButton` is true; and the loader replaces it when the login being shared matches the user.